Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens across the activities, the message service and the chats adapter. The users screen alone does it in five places. Each new queue brings its own worker threads and cache handling, and repeated fetches pile these up. That wastes resources and can exhaust threads during long sessions. The app should reuse one shared queue for all its requests, and each request should behave exactly as it does now.

Right now the Users class calls Volley.newRequestQueue in each request path, passing either Users.this or this, and then adds its StringRequest. The same pattern shows up in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, MessageService, PeerAskDoctor, Doctor, ChatsAdapter and FrequentlyAskedQuestions. The comment in FrequentlyAskedQuestions already says the queue is rebuilt on every call instead of shared. That is the root of the problem: nothing ever stops these queues, so their dispatcher threads stay alive.

I'll put one lazily created queue behind a helper on Utilities, Utilities.requestQueue(Context). The other option is a singleton that every class fetches and caches itself. Utilities already holds the shared addr, though, so a static accessor there makes each call site a one-line swap and keeps the local RequestQueue variables unchanged. The helper should build the queue from the application context, not from the context it is handed. Callers pass activities, a Service and an adapter's context2, and a static queue built from an activity would keep that activity alive after it is gone. Creation also has to be synchronized, because MessageService may call it off the UI thread.

The direct Volley import goes away in every file that only used it for newRequestQueue. Any other files still creating queues need checking too. A test should confirm that two calls with different contexts return the same instance, and that requests from several screens still get their responses through the shared queue.